The start example prints the view tree of the launcher screen, but it drops every view that is not fully visible. So the navigation drawer, which sits closed and invisible on launch, does not appear at all, and the printout gives a wrong picture of what the screen contains. Hidden views should still be listed and clearly marked as hidden. Views that are fully removed from layout should stay out. The opening comment should say this, so readers know what the output means.

Today `print` returns early whenever `view.visibility != View.VISIBLE`. That skips both GONE and INVISIBLE views. A closed drawer is INVISIBLE, not GONE, so it and its whole subtree vanish from the output. I want to skip only GONE views, since they take no space and are truly absent. INVISIBLE views should still be printed, with " (hidden)" appended after the class, id and text. The recursion into children stays as it is. So a hidden container's children are printed indented beneath it. Each child gets the marker only if its own visibility is INVISIBLE. That is enough for the drawer to read clearly, because the indentation shows what belongs to it. I would rather mark hidden views than print them in a separate section. Keeping the tree in one piece matches how the screen is actually built. The class comment needs updating to mention the marker.

While I'm here, I'll get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider.getApplicationContext<App>()`. The code only needs `packageManager` and `packageName` to resolve the launch intent, so a plain `Application` is enough. There is no reason to tie this example to the `App` type or to the androidx test core import. Robolectric already supplies the application, which probably keeps the example's dependencies to Robolectric alone. The launch intent lookup and the activity construction stay unchanged.

To check it, I'll run the start command and confirm that the drawer's views now appear with " (hidden)". Visible views should print exactly as before, and GONE views should still be left out.